Exams should be as long as their certification type says. The active certification type the app works with today is a loosely named holder, EpochId. When settings are loaded, its id and name are filled from the stored certification type, but its kind is copied instead of its question limit. The question selector then reads a question count that is probably never set from settings. It treats a zero count as "no questions", so a test can come out empty or the wrong length. The active type should carry its real question limit wherever it is used.

Right now `QuestionSelector` gets the active type from `config.getActiveCertificationType()` as an `EpochId`. It uses `id` for the session check. It uses `questionCount` for two things: the cap on the statistics-based mode, which is clamped at zero and returns an empty list when zero, and the count in the branded path, which takes `Math.min` of the pool size and the count. When `AppHelpers` builds the settings model, it sets `id`, `name` and `type` from the stored `CertificationType` and never sets a count. So that count probably stays at its default, and the selector ends up returning nothing.

I want a type that says what it is: a certification type with `id`, `name` and `questionsLimit`. The settings mapping should fill `questionsLimit` from `getQuestionsLimit()`. I could keep `EpochId` and just add the count to it, but that name hides the meaning, and every caller already treats the object as a certification type. So I will swap the type everywhere `getActiveCertificationType()` flows. In this file that means `select`, the exam-type branch, the branded path and `dedupe`. The availability check in `dedupe` and `select` is still handed the active type. The validator's parameter type probably needs to follow, and that needs a look.

The wider ripple includes `ProfileRepository2` and its accessor, `UserStatisticsProvider.buildStatistics`, `TopicsManager`, `AccountProfileManager.getProfile` and the entity mapper that turns the DTO back into a `CertificationTypeEntity`. Each of them needs to compile against the new type. The selector's logic otherwise stays the same: the 70% statistics share and the zero-or-negative clamp are unchanged. One edge case: when settings carry only a `certificationTypeId`, the limit stays at its default. A test should load settings with a known questions limit, run `select` in the statistics mode and the branded path, and check that the exam has at most that many questions and is not empty when the pool is large enough.